The question-bank home fragment drives its pull-to-refresh layout through single-letter method calls like a(false), a(listener) and l(). Nobody can tell from these what they do. They probably also break against the refresh library's normal public API. Switch to the library's readable method names and keep the behaviour the same.

Right now HFQBankHomeFragment makes three calls on refreshLayout with unclear names. In initViews it calls a(false). When wiring listeners it calls a(new OnRefreshListener(){...}). In onRetry it calls l(), behind a null check because refreshLayout is only assigned once the view exists. From the context, these mean: turn off load-more, register the pull-to-refresh callback, and end the refresh animation. The listener type is OnRefreshListener and the callback gets a RefreshLayout, which fits the SmartRefreshLayout-style API. So I map them to setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh().

a(false) is the part I'm least sure of. I still need to confirm against the library that it really was the load-more toggle and not something like pure-scroll mode. I also need to confirm the dependency declared in the build exposes these names. The onRefresh body and the null guard in onRetry stay as they are. Other screens probably make the same kind of calls and need the same rename. The check I care about: pulling down fires onRefresh, load-more stays off, and onRetry stops the spinner.